The user comment list adapter builds its rows from a row type whose name, SubsribCommentAdapter$UserCommentItem, has an unclear form and probably does not resolve to a usable class. That leaves the adapter hard to build and tied to another adapter. I want the comment adapter to own its row view. Each row should show a rating bar, the author's name, a time and the comment text, and recycled rows should be refilled the same way. The list should then build and run without leaning on a class it doesn't control. Similar adapters are being made self-contained in the same way.

Right now getView declares, constructs and casts its row as SubsribCommentAdapter$UserCommentItem. It passes the adapter, the context and the current AtomEntry to the constructor. On a recycled convertView it casts to that same type and refills the row, starting with setName from getAuthorName. The odd name is the whole problem. Whether or not something by that name turns up at build time, the adapter should not depend on it. The row is only ever used by this adapter, so it belongs here.

I'll make UserCommentItem a public static nested class extending LinearLayout. It takes the owning UserCommentAdapter explicitly, which is the same constructor shape getView already uses, so the call site only needs the type name changed. In initViews it inflates subscribe_comment_list_item through the owner's inflater, probably the adapter's existing field, which I should confirm is reachable from the nested class. It then looks up textView_name, textView_time, textView_detail and comment_rat and adds the inflated view to itself. The setters are thin: setRating and setStars go to the RatingBar, and setName, setTime and setDetail go to the text views. The comment is only stored. I'm choosing a static nested class with an explicit owner over an inner class because the sibling adapters are moving to the same pattern: SubscribeCursorAdapter2.SubscribeItem, CatalogCursorAdapter's CatalogItem and ClassListAdapter.ClassItemView. Keeping them consistent makes the set easier to maintain.

Edge cases: the recycled path still assumes every convertView is a UserCommentItem. That holds as long as this adapter is the only one producing views for the list. The view ids must match the layout, or findViewById returns null and the setters fail on first bind. I also need to check that the rest of getView calls only the setters I define.

The adapter needs imports for LinearLayout, RatingBar and TextView. I should look for any other place that still names the old type. A test should check three things. getView with a null convertView returns a UserCommentItem whose name text equals the entry's author. Passing that view back as convertView returns the same instance, refilled from the new entry. The rating bar reflects the values passed to setStars and setRating.